The HTTP helper class checks for a successful response by comparing status codes against a bare literal 200 in two places. This is unclear to readers and easy to get wrong. The checks should read as an explicit "OK" status, with behaviour unchanged.

Two request paths in XYHttpUtils decide whether a response succeeded. One uses the Apache HttpClient route: it calls httpClient.execute on an HttpPost and compares response.getStatusLine().getStatusCode() with 200. The other reads responseCode from a URL connection and compares it with 200 too. Both work, but the magic number hides intent. It also invites drift if someone later edits one check and not the other.

I want each check to use the named constant from the library it already depends on. For the Apache path that is HttpStatus.SC_OK, which needs a new import of org.apache.http.HttpStatus. For the connection path it is HttpURLConnection.HTTP_OK, which fits the urlConnection there; the import for that class probably already exists, but I should confirm. I don't want one shared constant for both paths, because each branch should stay tied to its own API. Both constants equal 200, so behaviour does not change. A test should check that a 200 response still reaches the entity or stream reading branch and that other codes do not.